Our binding classes set text through several different TextBindingAdapters helpers, each imported from a different package (shared.binding, common.binding, app.binding, and so on). Text binding should behave the same everywhere, through one standard adapter, instead of several copies that can drift apart.

Right now NotificationBinding2 imports shared.binding.TextBindingAdapters and calls its setText on contentView with the title. This happens inside the block guarded by flags & 3, next to the HTML content, layout visibility and progress bar updates. Other binding classes pull a class with the same simple name from common.binding, app.binding, app.bindings, app.databinding and common.ui.binding.adapters. Some of them use setTextValue or setDrawable rather than setText. Keeping that many parallel adapters is the real problem. The fix is to route every call through androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships. Writing yet another shared in-house helper would only add to the pile.

For this file the change is just the import and the class on the setText call. The dirty-flag check and the other three statements stay as they are. One edge case needs a look: a null title. Callers like LottieTextBinding already pass null, so I should confirm that TextViewBindingAdapter.setText clears the view the way the old helpers did. The same question applies to setDrawable becoming setDrawableEnd in StoreItemBinding, where the drawable's position should be checked. A test should check that binding a title, and binding null, leaves contentView showing the expected text.